Presenters compare server response codes against bare numbers such as 10600 for an expired token and 10200 for success. These literals are repeated across many presenters, are easy to mistype, and say nothing about what they mean. Give these codes one shared, named definition so the checks read clearly and stay consistent.

In CourseChapterPresenterImpl the callback reads data.getCode() and compares it with 10600. On a match it calls mView.onTokenInvalid(). Any other code goes to onGetCourseChapterSuccess(data.getData()). Other presenters repeat the same literal, and some also use 10200 in switch statements. Each number has one meaning, but that meaning lives only in comments, so I want named compile-time constants in one shared class, RequestCode. TOKEN_INVALID covers 10600 and SUCCESS covers 10200. They have to be constant ints so they still work as switch case labels. An enum would force a lookup at every call site, so constants are the better fit.

Here the only edit is the import and swapping 10600 for RequestCode.TOKEN_INVALID. Behavior stays the same: codes other than 10600, failures included, still go through as success. That leaves the existing null-data caveat in place. I also need to check the remaining presenters for bare literals. A test should confirm that 10600 still triggers onTokenInvalid and that other codes still reach the success callback.